Querying the video-tag join through the video content provider with no explicit projection fails. The tag-join query builder uses the same column map as the main video query, which also lists the owner and tagged_athlete person columns. That join never includes those tables, so SQLite rejects the query. A caller asking the tag join for all its columns, such as tag_tag_name, should get a working cursor with rows. The main video query must keep returning the person columns it returns today.

Right now one static map, mColumnMap, is built lazily by buildColumnMap and shared by getVideoQueryBuilder and getTagMapVideoQueryBuilder. The method comment already admits the tag builder leaves out the owner and tagged_athlete joins while the map still lists their columns. With a null projection, SQLiteQueryBuilder expands to every entry in the map, so those aliases reach SQLite with no matching table and the query fails.

My fix is a second static map, mTagColumnMap, for the tag builder. I fill it once from a fresh buildColumnMap call. Then I remove the keys that personTable.getQualifiedColumns returns for "owner" and for "tagged_athlete", using keySet().removeAll over Arrays.asList. Building a separate map from scratch would duplicate the column list and could drift from buildColumnMap. Trimming a copy keeps the two maps in step. I must not trim mColumnMap in place, because the people join still needs those entries. This assumes buildColumnMap returns a new HashMap on each call. It probably does, but I'll confirm that before relying on it. I also need the qualified names to match the map's keys exactly, or nothing is removed. If a caller explicitly asks the tag join for an owner column, it will now be rejected by the projection map rather than failing inside SQLite.

A test should query VIDEO_TAG_JOIN_CONTENT_URI with a null projection. It should assert that tag_tag_name is among the columns and that rows come back. The same test can cover the provider's parenthesized id-plus-selection updates and deletes, and the notification QuatazaDAO now sends on success.